The row click handler on the return task detail screen no longer matches the fragment and entity it works with. It reaches into fields and helpers that Java code cannot see, and it checks rows with a selectability test instead of the returned-quantity test that the verify button uses. The handler needs to build again and go through the fragment's public members. Tapping a row should flip its mark only when the row has a returned quantity, so that marking stays consistent with the rule that enables the verify button. The quantity sheet should still open only once at a time.

The handler has two branches. The first opens the shared quantity sheet. It reads `returnTaskDetailFragment.itemCache` directly, checks `isAdded()`, sets `countSelectedCallback` and `breakdownEntity`, then calls `show`. The second flips the entity's mark, rebinds that one row, sends the entity to the view model and recomputes the verify button. The problem is how it reaches the fragment. `itemCache` is a Kotlin `val`, so Java code sees it through `getItemCache()` and not as a field. The handler also goes through `returnBreakdownViewModel.getValue()` with a cast, and that property is private on the fragment. It uses a static `ReturnTaskDetailFragment.getNormalRecyclerAdapter(fragment)` helper that probably does not exist on the Kotlin class. As written, it does not compile against the fragment.

I am making the view model, `items` and `updateVerifyButtonState` public on the fragment. The handler can then call `getItemCache()`, `getNormalRecyclerAdapter()` and `getReturnBreakdownViewModel()` as ordinary accessors. I am not adding more static bridge methods, because the sibling handlers (`BreakdownQuantityAction`, `TaskDetailToggleAction`) are moving to the same instance accessors, and all three should reach the fragment the same way.

The gate on the mark toggle changes from `isSelectable()` to `hasReturnedQuantity()`. The fragment's `updateVerifyButtonState` counts marked rows and rows with a returned quantity, and it enables the button only when every marked item also has a returned quantity. Gating the toggle on the same predicate means a row the user can mark always meets that rule. `isSelectable` is probably not on the entity any more, but I should confirm that. The comment about rows that are not selectable should be reworded to describe the returned-quantity check. The order stays the same: flip, rebind with `notifyItemRangeChanged(position, 1)`, update the view model, then the verify button. The sheet branch still replaces the callback and entity on every open, so the last tapped row wins, and taps are ignored while the sheet is added.

Tests should check these behaviours:
- A tap on a row without a returned quantity leaves its mark alone and does not reach the view model.
- A tap on a row with a returned quantity flips the mark, rebinds only that position, passes the same entity to `updateBreakdown`, and refreshes the button.
- A second tap on the sheet branch while the sheet is added does not call `show` again.
- The callback and entity point at the last tapped row.